The group list can show wrong or duplicated entries when a page request finishes after the list has been refreshed or the offset has moved on. A late response from an earlier page request should be ignored rather than merged into the current list, so the list stays consistent.

Right now loadPage calls api.fetchMyGroups(20, offset) and, when the response comes back, onResponse only checks that the response is non-null. It then reads the presenter's offset field as it is at that moment. If the user pulls to refresh, or offset changes while a request is in flight, an old response gets applied against the new state. When offset has since gone back to 0, the branch that drops the held items and treats the data as the first page runs for data that was actually a later page.

The fix is to capture offset in a final local before subscribing and to apply the response only if that captured value still equals the current offset. I prefer this to unsubscribing earlier subscriptions because it is a small, local change and it also covers responses already queued for delivery. The catch is that a response is dropped if offset has changed for any reason, so that is worth keeping in mind. A test should start a request at a nonzero offset, reset to 0, then deliver the late response and assert the list is not changed by it.